Our view models report loading state and results to the shared paged state in inconsistent ways. Some call the loading flag one thing, some another, and some hand over lists that may contain null entries. The video feed should report loading, success and its show and latest results in the same shape as the other screens, so observers get uniform state and never see null shows.

Right now the video feed marks both `pagedLatestState` and `pagedShowsState` as loading through a `loading` argument before each repository call, then clears it when the results arrive. The latest page also gets `Status.SUCCESS`; the shows state does not. The shows list from `repository.getShows` goes to the state as is, nulls included, even though the entity list built right after already skips nulls with `?.let`. The shared state update is being aligned across the project on one loading-flag name and on `ArrayList` data lists. The other view models follow the same pattern. Home feeds and onboarding filter out null sections, and search wraps its responses. So this file has to use the new flag name in all four calls and give the shows state a null-free `ArrayList`.

I filter nulls only for the data I publish. The raw `showsResults` still feeds the entity mapping, which drops nulls anyway, so what gets saved stays the same. `pageResults` for the latest feed goes through unchanged. I should check that its element type still fits the state's data type. The failure path through `handleFailure` stays as it is. A test should check three things: the shows state never holds a null entry when the repository returns some, loading goes true and then false for both states, and the latest state ends in SUCCESS.